AppViewModel is hard to read because its base class and the coroutine scope, dispatcher and context it builds for VaultViewModel carry short, meaningless names. Give these descriptive names, matching the renaming across the project, so the wiring is understandable. Behaviour must not change.

Today AppViewModel extends b9, gets its scope from nf0.P(this), takes a dispatcher from nx.a and a context from hv.g. It then builds VaultViewModel from the vault, the clipboard sync provider, the session, that scope and that context. Nothing here says what b9, nf0.P or hv.g mean. Other classes are already getting readable names: v70 becomes BinaryAction, n80 becomes Composer, cw1.a becomes UnitObject.INSTANCE, and nf0 becomes ScreenHelpers. So this class should use the same new names.

I will rename the base class to ClearableViewModel, the scope helper to ScreenHelpers.viewModelScope, and the context to ViewModelIoDispatcher.INSTANCE. The dispatcher local becomes kotlinx.coroutines.Dispatchers.INSTANCE, with an import added. This is a rename only, not a restructure. The VaultViewModel constructor call and its argument order stay as they are. The dispatcher local is still never passed anywhere. I leave it for now, but it probably deserves a look later.

Every renamed declaration has to match its new name in its own file, or this class will not compile. A test should check that VaultViewModel still gets the same scope and context objects as before.